If someone sends a friend request and then leaves the screen, first dismissing the progress dialog and then the screen itself, before the server replies, the app should carry on normally. The request must still be recorded, and the user should end up on the friend hours ranking screen without a crash.

The current test types a verification message, taps tv_action and waits. It only checks that the last friendRequests row carries the typed neiRong, so it never covers a user who backs out mid-request. Issue 28 find 30 describes that case. The reply handler probably still touches the sending screen or its progress dialog after they are gone, so a late reply can crash the app or leave it stuck. The fix belongs in the reply path: it should check whether the screen is still alive before updating the UI or navigating. Cancelling the request on exit would be wrong, because the test expects the message to reach the server anyway.

The test change extends friendRequestSendsTheTypedMessage. After the tap it backs out twice, once for the progress dialog and once for the screen, then calls Phone.follow() and settles. It keeps the neiRong assertion and adds a check that Phone.current() is a FriendHoursRankActivity. Other send paths may need the same guard, which still needs a look.